The text-answer screen for rewards listens to edits in the explanation field through an Rx subscription that is never cancelled. After the fragment's view is torn down, for example on back navigation or when it is replaced, that subscription stays alive. It keeps holding the old views and can still run its callback against them. The subscription should end together with the fragment's view, so nothing leaks and no stale callback touches destroyed views.

In initView the fragment builds a chain from RxTextView.textChanges(mEtExplain). The chain applies throttleLast at 100 ms on a background scheduler, then observeOn(AndroidSchedulers.mainThread()), then subscribes a Consumer that updates views. The Disposable that subscribe returns is thrown away, so nothing ever stops the stream. The observable holds a listener on the EditText, and the Consumer holds the fragment. The throttle timer can also fire one last emission after the view is gone. That keeps the old view hierarchy reachable and lets the callback touch views that are no longer on screen.

I'll keep the returned Disposable in a field and dispose of it in onDestroyView before calling super. I tie it to the view rather than to onDestroy, because initView probably runs again when the view is recreated. Disposing at view teardown stops each view's subscription from piling up on top of the last one. I also null the field after disposing, so a second call does nothing. A CompositeDisposable would be the next step if more streams show up, but one field is enough for now. A test should check two things: after onDestroyView, text changes no longer reach the Consumer, and a recreated view gets a single working subscription again.